When the monthly visit report opens, the visit listing and the monthly PDF chain run together and share one status value. Whichever finishes second can overwrite the other's result, so one of them may act on the wrong outcome. Each needs its own status.

The activity starts viewvisit and viewvisitPdfWebservice back to back. The comment says AsyncTask.execute runs their background work one after another on the shared serial executor. Both tasks write the same activity fields: httpclient, httppost, nameValuePairs, reportresult and statusresult. Each task's post-execute step probably runs after the other task's background work has already replaced statusresult. So the listing can decide success or failure from the PDF request's status, or the reverse. The shared request fields are each set up again before use, so status is the value that gets misread.

I want the smallest fix. I'll declare a statusresult field inside viewvisitPdfWebservice. Its references then bind to the task's own copy, and viewvisit keeps reading the activity's field. The PDF chain probably creates new tasks as it goes, so I still need to check how each step reads status. I'll also update the comment in onCreate, which currently lists statusresult as shared. A test should finish the two tasks with different statuses and check that each one acts on its own result.